Voice recording in the chat panel misbehaves around its edges. A recording that hits the 60-second limit can be sent twice if the user releases at the same moment. A quick re-press after a "too short" tip gets its popup hidden by the old tip's delayed hide. A timer left over from the previous recording can keep running or end the new one. If the timer wakes late past 60 seconds, the auto-stop never fires. Discarded too-short recordings stay on disk. Each press should produce at most one send and a clean, independent recording.

Right now the UI thread and the timer thread share plain fields. On release, the code checks `recordState == RecordState.STATE_RECORDING` and then sets it to `STATE_INIT` as two separate steps. `RecordTimerTask` does the same check-then-set when `elapsedSeconds >= 60`. If both threads pass the check before either writes, the recording is stopped and handled twice, which is exactly what the comment in the timer says must not happen. Neither `recordState` nor `recording` is volatile, so the timer's `while (recording)` loop may not even see the UI thread's writes promptly.

I want one atomic claim of the recording. A small synchronized method on the panel checks for `STATE_RECORDING`, flips it to `STATE_INIT`, and returns whether this caller won. Both the release path and the 60-second path call it, so only one of them goes on to stop and send. I'm also making `recordState` and `recording` volatile so the timer's unsynchronized reads see current values.

The timer thread's lifetime is a second problem. It sleeps in 100 ms steps and only leaves when `recording` is false. If a new recording starts before the old thread wakes, `recording` is true again and the old loop carries on as a second timer. When a stale thread does exit, it unconditionally sets `recording = false` and `elapsedSeconds = 0`, which can end or reset the new recording. I'll track the current task in a volatile `activeTimer` field. The loop runs only while `activeTimer == this`, and the exit cleanup runs only if the thread is still the active timer, checked under the panel's monitor. On start, `recording` and `activeTimer` are set together under a lock. That lock must be the same monitor the timer's exit block uses (`VoiceRecordPanel.this`), so I still need to confirm that `this` in the start code really refers to the panel and not a listener object.

The clamping also has a flaw. Any `time` above 60 is reset to 0. If the thread wakes late and the computed second jumps from 59 to 61, `elapsedSeconds` drops back to 0 and the `>= 60` branch never runs, so the limit silently stops working. Clamping values above 60 to 60, and only negatives to 0, keeps the limit reachable. I'll update the comment to match.

The too-short path posts an anonymous runnable 500 ms later that hides `popupLayout` and clears `tooShort`. A new press within that window gets its popup hidden and its flag cleared mid-gesture. Turning that runnable into a field lets the press handler cancel it with `handler.removeCallbacks` and reset `tooShort` before showing the new tip. That branch returns without sending, so it should also delete the temp file it leaves behind. I'll build that path the same way the 60-second path builds its `voiceFile`.

Tests should pin down a few cases. A release racing the 60-second auto-stop results in exactly one send. Starting a second recording while the first timer thread is still sleeping leaves only one timer driving `elapsedSeconds`, and the old thread's exit doesn't clear `recording`. Simulating a jump from 59 to 61 elapsed seconds still triggers the auto-stop. A press within 500 ms of a too-short tip keeps its popup visible. The too-short temp file no longer exists after release.